DebugToolsFeatureApi exposes its project config and the debug-enabled flag through Java-style get/set methods, so Kotlin callers cannot read or assign them as properties. The API should offer these values as Kotlin properties, and every caller, including ComposeApiImpl, should be updated.

Today ComposeApiImpl gets DebugToolsFeatureApi from PrinodexDi. It calls getProjectConfig() to decide the decoder defaults, and debugModelEnable() returns isConfigEnable(). The interface is moving to properties. The implementation turns setProjectConfig/getProjectConfig into a var projectConfig whose getter still throws when nothing has been injected. It turns isConfigEnable/setConfigEnable into a var isConfigEnable. It also exposes configChangeFlow as an override, and other callers read envConfig as a property. Once the interface changes, the old method calls here stop compiling. So in this file I only switch the two call sites to property access: projectConfig and isConfigEnable. The behavior stays the same. projectConfig still errors if DebugToolInitializerTask has not assigned it yet.

I considered keeping the get/set methods alongside the properties as shims. I dropped that because it would clash with the JVM getters the properties generate. Other callers also need updating: FileManagerScreenViewModel, DebugToolInitializerTask, and ComposeDebugVM. Any remaining getX()/setX() users probably need a look too. A test should check that reading projectConfig before assignment still throws, and that debugModelEnable reflects the stored "dev_module_enabled" flag, which defaults to false.